The playlist service's fallback maximum age is written as the bare number 86400000 ms, with a comment explaining that it means one day. Readers have to do arithmetic to check it. The one-day default should read as one day directly, matching how the rest of the audio code expresses that period, with no change in behaviour.

When a loading intent arrives without EXTRA_MAX_AGE_MILLISECS, the service falls back to 86400000L. A comment above the call explains that this is one day. The value is right, but it relies on that comment. The activity uses the same one-day period for notUpdatedPeriod, and it is being moved to DateUtils.DAY_IN_MILLIS as well. If the service keeps a literal, the two places could drift apart without anyone noticing.

Using android.text.format.DateUtils.DAY_IN_MILLIS as the default to getLongExtra names the period and lets the comment go. I could add a local constant, but the framework constant already exists and the sibling code uses it. DAY_IN_MILLIS is a long, so the overload stays the same. It equals 86400000, so behaviour is unchanged. An explicit extra, including the 0 the activity passes when restoring track info, still overrides the default. The import has to be added. A test should check that an intent without the extra gets a one-day age limit.